The payment screen's code is cluttered in ways that make it hard to read and review. It wraps plain string pieces in needless builders, reads a product id it never uses, gives the product description a confusing name, adds the channel id in two awkward steps, and casts view lookups that don't need casting. Please tidy this up so the code says plainly what it does. The pay page and result page URLs must come out exactly as before, including parameter order and encoding, since the server depends on them.

Right now the screen builds two URLs. `loadResult` checks that `url.length() > 1` and then loads the result page. It builds the path with a throwaway `StringBuilder` that appends `url.substring(1)` to "/v2/p/result.do?oid=" and turns it back into a string. `loadPayPage` does the same thing inside an outer builder: it makes a second `StringBuilder` for "/v3", the optional "/wide" segment when `GumpSDK.screenLandscape` is set, and "/p/index.do", converts it, and appends the result. None of these inner builders add anything. Plain concatenation in the first case, and chained appends on `sb` in the second, produce the same characters in the same order.

The parameter section has a few more oddities. `ex.getString(ApiConfig.ApiParamKeys.ProductId)` runs and its result is thrown away, so it is dead code. The description goes into a variable called `fbProductDesc`, but nothing about it is specific to that prefix, so I'll rename it to `productDesc` to match `productTitle`. The channel id is written as `.append("=").append("")` and then `par.append(GumpSDK.channelId)` on its own line. Appending an empty string does nothing, so one chain ending in `.append(GumpSDK.channelId)` gives the same output. In `initViews`, the `(WebView)`, `(ProgressBar)` and `(TextView)` casts on `findViewById` are redundant if the project compiles against a generic `findViewById`. `ExchangeWindow` is getting the same treatment, and its `(ImageView)` casts are dropped as well.

I'm keeping this to the local rewrites the code already points to. I'm not restructuring the query building into a map or an encoder helper. That would risk changing parameter order or encoding, and the server depends on both. `URLEncoder.encode` stays on the title and description and nowhere else, and the order of `ChannelId`, `OrderId`, `ProductTitle`, `ProductDesc`, `sdk_ver`, `operator` and `ProductPrice` is unchanged. The guard in `loadResult`, the `addJavascriptInterface` call, and the way `ex` is read all stay as they are. Dropping the `ProductId` read is fine because `Bundle.getString` is a plain lookup with no side effect.

The other files are part of the same sweep. `PushService` and `DefaultRestClient` lose their needless builders and temporaries. `DefaultRestClient` and `PushMessageFetcher` stop hard-coding the version and use `GumpSDK.SDK_VERSION` instead, so `PushMessageFetcher` gains an import. The Exchange code uses `ApiConfig.ApiParamKeys.ResultCode` in place of the "code" literal, `GumpSDK.pay` drops a discarded `getActionType()` call, and a no-op `getResultCode()` call goes away. None of that requires anything further in this file.

A test should pin down the exact strings. For a fixed set of bundle values and SDK fields, the pay page URL needs to match byte for byte in both portrait and landscape. The channel id should follow its "=" directly, and titles and descriptions with spaces or non-ASCII characters should still be encoded the same way. For `loadResult`, an input like "#123" should produce "/v2/p/result.do?oid=123" after the base URL, and an input of length one should load nothing.